The empty-feed animation on the feed screen starts whenever the screen resumes but never stops when the screen pauses, so it keeps running in the background. Separately, tapping a link whose URL is not a valid URI crashes the app instead of doing nothing. Both should behave gracefully: the animation should stop on pause, and malformed links should simply be ignored.

Inside repeatOnLifecycle(RESUMED), the block calls playAnimation on eiavEmptyFeed and then returns immediately. Because nothing suspends, the block finishes at once, and there is no point where leaving RESUMED can stop the animation. The existing comment about the animation already mentions every pause and resume. I want the block to suspend with awaitCancellation and call pauseAnimation in a finally, so the pause happens exactly when repeatOnLifecycle cancels the block on pause. A lifecycle observer with onPause would also work, but keeping start and stop in one coroutine is tighter. binding can already be null at that point, so I keep the safe calls.

For deep links, the URI constructor throws URISyntaxException on malformed strings inside the IO coroutine, which probably takes the app down. I'll wrap only the URI parsing in runCatching and turn a failure into null, which then takes the same "nothing opens" path as a null from DeepLink.create. I'll update the comment to say so. Tests should cover a malformed URL opening nothing without crashing, and the animation pausing after the screen goes from resumed to paused.